The in-app update use case factory does not compile against the real libraries. Its imports point at short package paths like `appupdate`, `di` and `inject` instead of the Play Core, Dagger and javax.inject packages. It also refers to `DataStoreProvider` with no type argument, though the provider is generic. The factory should build against the actual dependencies, and the debug-settings provider should be typed to the debug settings proto.

The factory now imports `AppUpdateManager` from `appupdate`, `Factory` from `di` and `Provider` from `inject`. Those don't match the Play Core, Dagger and javax.inject packages the rest of the module uses. The same kind of fix is going into the ocr, auth, whatsnew and saved-translations factories. `DataStoreProvider` is generic, and `AppUpdateUseCase` takes `DataStoreProvider<DebugSettings>` and reads `in_app_update_condition` from it. So the factory's three signatures that use it (the constructor, `create` and `newInstance`) all have to say `DataStoreProvider<DebugSettings>` with `proto.debug.DebugSettings` imported. Otherwise the generated wiring and the use case's constructor disagree.

I'll fix the imports and type parameters and leave the behaviour alone. `get()` still asks both providers again on every call and builds a new `AppUpdateUseCase`, as the doc comment says. I'm keeping the factory shape the same, meaning a static `create` plus `newInstance`. Dagger-generated code and any hand-written component probably call those by name, so they shouldn't be merged or made generic. Whatever binds `Provider<DataStoreProvider<DebugSettings>>` in the DI graph still needs checking, because it has to provide exactly that parameterized type. A test should build the factory from stub providers and check that each `get()` returns a fresh use case wired to the given manager and debug settings provider.